Several order and goods screens cast `mContext` to `Context` before passing it to `Glide.with` in their list adapters. These casts are redundant noise, and the `android.content.Context` import exists only for them. Remove them across the activities and fragments so the image-loading code reads cleanly, with identical behaviour.

In `OrderCompleteActivity`, the goods adapter's `convert` loads each item image with `Glide.with((Context) mContext)`. The only use of the `android.content.Context` import in this file is probably that cast. The same pattern appears in `WaitPayOrderDetailActivity`, `PaymentOrderDetailActivity`, `IntegralMallActivity`, `SelectServiceTypeActivity`, `OrderManagerBusinessReturnMoneyDetailActivity`, and the `MyOrderFragment1` and `MyOrderFragment4` fragments.

Since the cast is a no-op at runtime, dropping it leaves behaviour unchanged as long as `mContext` already has a type that `Glide.with` accepts. I still need to check how `BaseActivity` and `BaseFragment` declare it. If it is declared as something broader, such as `Object`, removing the cast would stop the code compiling. If it is an `Activity` subtype, Glide would select a different `with` overload, which does not change which lifecycle the request is bound to. Rather than change the field's type, I only strip the cast and the import that becomes unused. I have to grep for any remaining `Context` references in each file before removing its import. There is no logic to unit-test. A clean build, plus a quick check that item images still load on these screens, is sufficient.